The settings code uses one-letter local names: c and e in readAll, b and e in the application's tracker and setting-override code. They make the code hard to read and review. The names should say what each variable holds, with behaviour left exactly as it is.

In readAll, c is the Hashtable of SettingEntry objects keyed by name, and e is each entry built from a cursor row. In the application base class, b is the Config.Builder that gets an optional logger and options before Tracker.getInstance().init. Another e there is the entry put into getSettingsCache(). I am renaming these to cache, entry and builder because that is what each one is. The catch in the override code already uses ex, so naming the entry "entry" does not clash with it. I am not restructuring the loops or the if-chains, because mixing logic changes into a rename makes both harder to check.

This is purely a rename, and every use inside each method has to change with its declaration. In readAll that means the entry's field assignments, the put and the return. In the config code it means the logger and options setters and the build call. Nothing outside these methods refers to these locals. The tests that already cover readAll on an empty table and on duplicate names, and the tracker setup with each flag set, should pass unchanged. No new test is needed.